The view-state commands in this check-in view pass their state strategy as opaque classes, `sd.a_2` and `i1.e_2`. It is hard to tell whether a command is replayed on reattach or runs only once. The navigation-style commands (refreshing the RPK, opening the Talvo Vio entry screen) and the data command (showing check-in data) should name their intended Moxy strategies explicitly, so that their behaviour can be read and checked.

Right now `NotifyToRefreshRpkCommand` and `ShowEnterTalvoVioScreenCommand` hand `sd.a_2.class` to the `ViewCommand` constructor, and `ShowDataCommand` hands over `i1.e_2.class`. The existing comment says showData is the only command here with its strategy, so its data is kept differently from the navigation commands. That fits the one-shot pattern for refresh and screen navigation, and keep-latest for data. I will use Moxy's `OneExecutionStateStrategy` for the two navigation commands and `AddToEndSingleStrategy` for showData, with the imports added. The tags "notifyToRefreshRpk", "showEnterTalvoVioScreen" and "showData" stay as they are, because AddToEndSingle groups by command class, not by tag.

The same mapping applies to the sibling view states in this package and elsewhere, such as close, showErrorDialog, initViews and showError, so they stay consistent. Those use `i1.a_2` as well as `i1.e_2`, and both go to AddToEndSingle. The case to watch is reattach: after it, showData should replay only the latest data, while refresh and navigation must not fire again. A test should attach a view, issue each command, detach and reattach, then assert that only showData is redelivered and only the last value of it.